When a track download is cancelled from the music player, the progress dialog stays on screen, because nothing reacts to the cancellation. A cancelled download should close the player's progress dialog right away, so the user is not left with a stuck indicator.

Today PlayerActivityListener implements ActivityListener and defines no callbacks of its own. It only holds the MusicPlayerActivity it was built with, so it cannot be handed to the downloader as a cancel callback. The activity is being reworked around PRDownloader, and that library reports cancellation through com.downloader.OnCancelListener. I will make this class implement that interface and add an onCancel that calls activity.customProgress.dismiss(). That reuses the activity reference the class already carries, instead of adding another anonymous inner listener inside the large activity.

A few things still need a look. customProgress has to be reachable from Java, i.e. not private in the Kotlin activity. The download request probably has to register this listener through its setOnCancelListener. I also need to check that nothing else relied on the ActivityListener type. onCancel may run after the dialog is already gone or the activity has finished, so dismiss must tolerate that. A test should cancel an in-progress download and check that the progress dialog is no longer showing.